The ModifyMineInfoTest file, along with several other Robolectric test classes, carries imports it never uses. These include assertNotNull, ViewGroup, ShadowToast and java.time.Duration. They clutter the tests and raise IDE and lint warnings. The imports should be tidied so that each file imports only what it actually uses.

ModifyMineInfoTest imports assertNotNull, android.view.ViewGroup, ShadowToast and java.time.Duration. These are probably left over from earlier versions of the tests, and the test bodies no longer refer to them. I still need to confirm that by searching each file before deleting anything. The remaining imports, such as assertEquals, shadowOf, Dialog, Looper, View, EditText, TextView, RuntimeEnvironment and ShadowDialog, stay as they are.

The same cleanup applies to the sibling tests. In the settings tests I drop an unused assertNotNull or assertTrue. In AvatarTest I drop the unused View, ViewGroup, TextView and Duration imports. There I also move Intent and DataUtils into alphabetical position and add a short class comment describing the avatar flow. I only delete or reorder imports and add one class comment, and never touch test logic. The behaviour should therefore be identical, and the check is simply that the test sources still compile and every test passes unchanged.